The route class that wraps a personal travel-time result (`LandeToRoute`) no longer fits the Java `BaseRoute` it extends or the helpers it calls, so it does not build. `BaseRoute` keeps the route label in `name`, exposes start point, end point and traffic events through plain getter and setter methods, and now types traffic events as `NamedLocation`. This class must line up with that API, with the current polyline helper and with its parcel creator so the app compiles again. Route label, distance, polylines and the category 1–4 traffic-event filtering must behave as before.

Right now the class writes the route identifier into `id`, builds its polylines through `MapOverlays.convertPolylines`, and overrides `startPoint`, `endPoint` and `trafficEvents` as Kotlin properties with custom getters and setters. `BaseRoute` is a Java class. It has a public `name` field and ordinary `getStartPoint`/`setStartPoint`-style methods, and its traffic-event accessors now take and return `List<NamedLocation>`, not the old `TrafficEvent` type. A Kotlin `override var` cannot override a pair of Java accessor methods. Kotlin does not treat those methods as an overridable property, so every one of these overrides fails to compile.

I will override the Java methods directly: `getStartPoint`/`setStartPoint`, `getEndPoint`/`setEndPoint` and `getTrafficEvents`/`setTrafficEvents`. The bodies stay as they are. I could make the base class a Kotlin class with real properties, but that touches every Java subclass and caller. Matching the existing Java contract keeps the change local. Since `BaseRoute` now uses `NamedLocation` for traffic events, the `List<NamedLocation>` signatures here line up with it.

The constructor has to assign `name` instead of `id`, because `name` is the field the base class declares and parcels. The polyline helper is now called `decodePolylines`, so the loop over `routeGuidance` calls that. The distance sum stays the same: each segment length is divided by 1000, added up, and truncated by `toLong()` into `timestamp`. The `CREATOR` in the companion object now has to pass an integer to `LandeToRouteCreator`. I pass `0`. What that argument selects needs a look in the creator itself, to be sure `0` gives the path that builds a `LandeToRoute` from a `Parcel`.

Some existing behaviour is left as it is. It should be recorded, not relied on. `getStartPoint` and `getEndPoint` call `points.first()` and `points.last()`. These throw `NoSuchElementException` when `points` is empty, which probably happens whenever `routeGuidance` is null or empty. The setters write to `startPoint2`, `endPoint2` and `trafficMessages`, but the getters never read those fields, so setting a value does not change what comes back. `getTrafficEvents` builds a new list on every call. It skips null events and events with a null `CategoryCode`, and it keeps only categories 1 to 4.

Other places also have to follow the rename. `BaseRoute`'s parcel constructor now reads traffic events as `NamedLocation`. Any Kotlin caller that used `route.startPoint` or `route.trafficEvents` as a property keeps working through Kotlin's synthetic accessors for Java getters. Still, every subclass of `BaseRoute` written in Kotlin probably needs the same switch from property overrides to method overrides, so I will search for them.

Tests should cover several points. For a `PersonalTravelTimeWithRouteInformation` with a known id, `name` equals that id as a string. Two guidance segments of 1500 and 2500 give a stored value of 4. Segments summing to 4.7 are stored as 4. `getTrafficEvents` returns only events with category codes 1–4 and titles of the form "Road - Direction", and it drops events whose category is null. `getStartPoint` and `getEndPoint` return the first and last decoded points for a non-empty route. Finally, writing a route to a `Parcel` and reading it back through `CREATOR` should return an equal `LandeToRoute`.